In the clinics repository, the suspend data-loading functions catch every Exception. That includes coroutine cancellation, which they turn into a failed Result instead of letting it propagate. When a caller's scope is cancelled, for example when a screen is closed, these calls report spurious errors, and the cancellation does not stop the work as it should. Cancellation should pass through untouched. Real errors should still come back as failures.

Each network-backed method in ClinicsRepositoryImpl wraps its body in try/catch(exception: Exception). The catch prints the stack trace and returns Result.failure. CancellationException is a subclass of Exception, so a cancelled coroutine's CancellationException is swallowed and turned into an ordinary failure. The comment in the last block even says that cancellation is returned as a failure for getClinicFilterModel to report. Swallowing cancellation breaks structured concurrency. The coroutine keeps running as if nothing happened, and callers probably show or log an error for what was a normal teardown.

The simplest fix that fits the existing shape is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in each of the four blocks, which rethrows it. I'll keep the generic handler as it is, so every other exception still becomes Result.failure. I'm choosing this over replacing the handlers with runCatching, because runCatching has the same swallowing problem. The comment in the last block now describes the old behaviour, so it needs updating. A test should cancel a job while the mocked service suspends and check that the call throws CancellationException rather than returning a failure. A second test should check that an IOException still yields Result.failure.